The skip screen keeps cycling its skip button's background with cross-fades every 2000 ms, and nothing ever stops this. After the user leaves and the activity is destroyed, the loop keeps posting itself and holding on to the dead activity. The animation should run only while the activity is alive and stop for good when it is destroyed.

Today the activity creates a local delayHandler just for the animation. It posts an outer Runnable, which calls runOnUiThread with an inner Runnable. That inner Runnable advances count and next, then reposts itself to delayHandler every 2000 ms. Because delayHandler is a local, nothing outside that method can reach it, and no lifecycle callback removes the callbacks. The loop therefore outlives the activity and keeps its views reachable.

I'll post to the activity's existing handler instead and add an onDestroy that calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). Removing one specific Runnable would be awkward, because the first post uses the outer Runnable and every later tick reposts the inner one. Clearing everything with a null token covers both, and it also drops anything else queued on that handler, which is fine at destroy. I'll update the comment on the repost to match. A test should destroy the activity, then idle the main looper past several 2000 ms ticks and check that nothing is still pending and the background no longer changes.